The transaction result receiver identifies transaction types and pinpad tags with bare numbers. The type name switch matches on 1 through 10, 14 and 15, and the requested tag list starts with raw hex values. A reader can't tell which operation a case handles without looking the number up elsewhere. If the numbering ever shifts, this screen can quietly drift out of step with the service and the menus. I want the receiver to refer to types and tags by the names the SDK already uses for them. The behaviour and the text on screen should stay exactly as they are.

Right now typeName in TransactionResultReceiver maps integer transaction types to string resources using literal cases. Types 1 and 3 both give purchase, 2 gives purchase cashback, and so on through 10 for end of day, 14 for test connection and 15 for the TMS update. Anything else falls through to String.valueOf(type). The REQUESTED_TAGS array starts with 0xDF7D, 0xDF7E and 0xDF7F, followed by a long run of decimal tag numbers. Nothing in the file explains what any of these numbers mean.

The service, the menu fragment and InternaPG are moving to named constants for the same values, such as MirivoPayTransaction.TRANSACTION_TYPE_PURCHASE and TRANSACTION_TYPE_END_DAY. This receiver should use those same names so every place agrees on one definition. I'll import MirivoPayTransaction and swap each case label for its constant. Java switch labels need compile-time constants, so these have to be static final ints. That seems to be the case, since the service already switches on them, but I'll confirm it when I look at the class. For the tag array I'll import MirivoPayTags and name the three DF7x entries: TAG_DF7D_BCARD_CID1, TAG_DF7E_BCARD_CID2 and TAG_DF7F_PIN_REQUIRE.

One alternative is to implement MirivoPayTags the way the service and InternaPG do, which would let the constants be written unqualified. This is a ResultReceiver subclass, though, and qualified references keep its namespace clean and show where each value comes from. I'm also leaving the decimal tag numbers after the first three alone for now. Naming them means checking every entry against the tags interface, and that's a separate, larger pass. The only goal here is to touch the values whose meaning is clear and that already have constants.

Edge cases come down to mapping exactly. Type 3 has to keep sharing the purchase label with type 1. That name is TRANSACTION_TYPE_PURCHASE_REFERENCE, even though the menu calls it "purchase service". Types 11 to 13, and anything else without a case, must still hit the default and print their number. If two constants turned out to share a value, the compiler would reject the duplicate case label, so a wrong mapping in that direction shows up right away. A constant with the wrong value would still compile, though, so I'll check every one against the old literal. That matters most for 10, 14 and 15.

A test should check that typeName gives the same string for each of 1 through 10, 14 and 15 as it does now. It should also check that an unlisted type such as 12 comes back as its digits. REQUESTED_TAGS should stay element-for-element identical, with its first three entries still equal to 0xDF7D, 0xDF7E and 0xDF7F.